The purple-cap screen keeps its list of holder entries in a field named with stray trailing letters. The name reads like a typo, and it makes the activity harder to read and search. Sibling screens have the same kind of noise, with doubled letters and placeholder names. The field should get a plain, conventional name that says what it holds. Behaviour must not change: the same entries load in the same order, reach the adapter the same way and display identically.

In PurpleCapHolderActivity a field called modelPurpleCapHolderListsss, a List<Object>, holds the purple-cap entries. It is initialised where it is declared and again in onCreate. The Volley callback fills it, one ModelPurpleCapHolder per JSON element. After the loop the callback passes it to AdapterPurpleCapHolder. The trailing "sss" carries no meaning. I want the name modelPurpleCapHolderList, matching the pattern of the other list fields in the project, such as modelAucTopBuysList.

This is a pure rename, so every use has to move together: the declaration, the reassignment in onCreate, the add inside the parse loop, and the adapter constructor argument. The field is package-private, not private, so anything else in the package that refers to it by the old name would break compilation. That probably doesn't happen, but I should check with a project-wide search before settling it.

I am deliberately leaving other things alone. The element type stays List<Object>, even though only ModelPurpleCapHolder instances go in. The list is still created twice. Narrowing the generic type would touch AdapterPurpleCapHolder's constructor, and dropping the duplicate initialiser is a separate cleanup. Keeping this step to naming keeps it easy to review. The same tidy-up applies elsewhere as the same kind of rename: gridLayoutManagerrr in the team screens and the fragment, the xxx toolbar variable in SecondActivity, and volley in the top-buys fragment. A compile is the main check. Beyond that, a quick look at the screen, confirming that entries still appear in array order, is enough.